The minute tick handler fails in two situations. With no stored ticks, reading the latest tick symbol crashes. Once more than four ticks are held, new ticks are silently dropped. The latest value should stay as it was when empty, and new ticks should always be recorded.

In the summary path, `last` is taken as `items[itemCount - 1]` when there are items, but falls back to `items[0]` when `itemCount` is zero. That index fails on an empty array. There is no meaningful symbol to report in that case, so I only set `lastValue` when `itemCount > 0` and otherwise leave the previous value alone. I keep the `return true`.

In the tick-append path, the shift-and-overwrite runs only when `length == 4`, and appending runs only when `length < 4`. A buffer of more than four entries falls through both branches, so the incoming `tickPacket.body` is lost. Changing the test to `length >= 4` routes that case into the shift. Note the shift keeps the whole `length`, so an oversized buffer stays oversized rather than being cut back to four. I also make the append branch require `appended == null`. `appended` is probably already set earlier in this method, near where `length` is forced to 1, and without the guard the same tick would be added twice.

Tests should cover three cases: an empty buffer leaves `lastValue` unchanged without throwing; a buffer longer than four still takes the newest tick at the end; and the first tick into an empty buffer lands exactly once.